Model and view-model classes make their null and equality checks through an `Intrinsics` helper in `util` whose methods are called `i` and `d`. Readers cannot tell what these calls do. The checks should go through the standard Kotlin runtime `Intrinsics` under its descriptive method names, and should behave the same.

Right now the `PagedStatusResponse` constructor calls `util.Intrinsics.i` on `serverTime` and `statusDesc` and passes each parameter's name. Going by the comment, this rejects a null before the fields are assigned. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. That makes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` the clear name for the same check. I would rather swap the import and the call names than keep the `util` class or give its methods new names, because the Kotlin runtime already provides the clear versions.

The same swap runs across other files. Calls to `i` become `checkNotNullParameter` and calls to `d` become `areEqual` in equals methods and lookups such as `RandomType.fromValue`. Whether the `util.Intrinsics` helper can then be deleted still needs a look. A test should pin down that passing a null `serverTime` or `statusDesc` still throws, and that the mask constructor's empty-string defaults still get through.